The repeat-options bottom sheet adapter on the create-subscription configuration screen no longer builds. Several fields and one method on the configuration fragment that the adapter reaches into have been renamed. These cover the open sheet, the configuration data, the current sheet type, the repeat text views, the "second day" flag and the method that refreshes the repeat rows. The adapter needs to follow those names so the screen builds again. Picking a frequency, a weekday or a day of month must behave exactly as before, including the twice-monthly "on"/"and" handling.

In onClick the adapter casts its listener to SRTCreateSubscriptionConfigurationFragment and works directly on that fragment's public members. It dismisses the open sheet if there is one and pulls the repeats config out of the fragment's data. It then switches on the ordinal of the fragment's current sheet type. Ordinal 0 is the frequency sheet. There the tapped text is parsed with frequencyFromValue, the repeat rows are refreshed, and a nested switch picks the next sheet type and resets the "on" and sometimes the "and" default texts. After that the frequency label and the stored frequency are set. Ordinal 1 writes the weekday. Ordinal 2 writes a day of month, and for MONTHLYTWICE a one-shot flag decides whether the value goes to the "and" slot or the "on" slot. Whatever branch runs, the config is written back at the end.

The problem is only naming. The fragment's members now have new names, and every adapter reference to the old ones fails to resolve. The mapping is bottomSheetDialog to bottomSheet, subscriptionData to configData, bottomSheetType to sheetType, updateRepeatViews to updateRepeatRows, repeatsOnText to repeatOnValue, repeatsAndText to repeatAndValue, frequencyText to repeatFrequencyValue, and isSelectingAndValue to dayOfMonthRequested. The types and the BottomSheetTypes enum values DAYOFWEEK and DAYOFMONTH stay the same.

I could use this moment to stop the adapter reaching into the fragment's fields. One option is a single callback on the fragment that takes the picked value. The cast from listener already hints at that. But that would move the branching into another class and widen a rename into a behaviour-bearing refactor. So I keep the logic where it is and only swap the identifiers, one for one. The ordinals, the string resources used for the defaults, the order of the setText and setter calls, and the unconditional setRepeatsConfig at the end all stay the same.

The one rename that needs care is the flag. "isSelectingAndValue" described what the flag chose, and "dayOfMonthRequested" reads differently. I need to confirm it is the same boolean on the fragment. The fragment should still raise it when the user opens the sheet from the "and" row, and the adapter should still clear it after one use. If the fragment now sets it in a different place, twice-monthly picks would land in the wrong slot. The rename alone would not show that, so it needs a look at the fragment. I also want to check that repeatFrequencyValue is the view that used to be frequencyText, and not some other label. Otherwise the chosen frequency would show up in the wrong place.

Outside this adapter, anything else that touched the old fragment names needs the same update. This likely includes the fragment's own click handlers and possibly other adapters or tests. A project-wide search for each old identifier should come back empty before I'm done. The listener cast also still assumes the listener is that fragment. That stays as it is.

A test should drive the adapter's click with a real or stubbed fragment. For a frequency pick it should check that the stored frequency, the frequency label and the next sheet type are set. Frequency ordinals 2 to 5 should give DAYOFWEEK, 6 and 7 should give DAYOFMONTH, and 7 should also reset the "and" default. In twice-monthly mode a test should raise the flag and confirm that the value goes to the "and" slot and the flag is cleared. The next pick should then go to "on". A weekday pick should only update the "on" value. Every path should leave the repeats config stored back on the fragment's data.